Registration breaks when the company name holds spaces, Chinese characters, ampersands or other characters that are special in a URL. The registration request should carry the company name intact, whatever characters the user types, so the server gets exactly what was entered.

Right now the registration method in RegisterHttp builds the userRegister.do URL with String.format and pastes companyName in raw twice, once as name and once as name_group. It then hands the string to mHttpUtils.httpGet. If the name contains a space, an ampersand, an equals sign, a question mark or non-ASCII text, the query string is malformed. An ampersand splits the parameter early, and a space may make the request fail outright depending on how httpGet parses the URL. Since the caller already has an Android Context, android.net.Uri.encode is the lightest fix. It percent-encodes UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode, and it writes spaces as %20 rather than plus signs.

I encode only companyName. The other values are digits, hex digests or server tokens. The MD5 code does not include the name, so signing is unaffected. phoneNum and securityCode are probably plain digits, but that still needs a look. A test should register with a name that has a space, an ampersand and Chinese characters, and confirm that both name and name_group arrive decoded to the original text.